When a car-food booking row is listed, the diner count for train G101 is based on only three meals. The night meal that G101's YXCS calls for is missing. The count should include that night meal, so that 12 people show as 48 diners and the kitchen plans for everyone who eats.

At present the car-food list computes a row's diners as people times the number of meals its train runs. For G101 that number is three, so 12 people show as 36. G101's YXCS also calls for a night meal, and that meal is not being counted. The probable cause is that the meal count is taken from a fixed set of day meals and never consults YXCS. I'll make the count include the night meal whenever the train's YXCS says it has one. I'd rather do that than hard-code a fourth meal for G101, so trains without a night entry keep their current count.

The destine test still saves one booking with YCRS "12" and leader U0001, and there is still exactly one row in lv_car_food. Its txt_ycrs should now read "48", and the comment should explain that the fourth meal is the night one taken from YXCS. The fixture data and the list adapter probably also need to change to supply and read YXCS.